The network connection dialog crashes the app when the system re-creates it, either after a configuration change such as rotation or after the process was killed, because the fragment has no no-argument constructor. It should survive rotation and still notify the host once the connection returns.

Right now NetworkConnectionDialog takes a non-null ConnectionCallback as its only constructor parameter. When the fragment manager re-creates a fragment, it uses the empty constructor, and there isn't one, so restoration fails. The callback is an arbitrary interface implementation, so it can't go into the arguments bundle. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll also set retainInstance in onCreate, next to isCancelable = false, so the same instance and its callback survive rotation. After the process has been killed the fragment is rebuilt empty and has no callback.

In the connection-restored path I'll call callback?.connectionEstablished(), so a rebuilt dialog still dismisses itself, under the existing activity and isStateSaved check, but notifies nobody. Callers that pass a callback probably need no change, but the other places that show the dialog still need a look. A test should rotate while the dialog is showing and check that the callback still fires when the connection returns. It should also restore the dialog with no callback and check that it does not crash.